When a day is selected in the schedule pane, a screen reader only reads the plain date text of the day header. It does not say that the day is selected or how many entries it has from each calendar source. The header should announce the same useful information a sighted user gets, so people using TalkBack can follow the schedule.

Right now the header above the selected day's occurrences is a bare Text built from scheduleDayLabel(day, zone), with only a vertical padding modifier. It shows only when day is non-null. Accessibility services get just that label, with no selected state and none of the per-day counts in oschCounts and googleCounts. I want to attach semantics to this Text through SchedulePaneDescription, called with true for the selected state, the day, the zone and both count maps. It probably returns a semantics block, which I pass as the properties argument of Modifier.semantics after the padding. I'd rather use that one description builder than hand-write a contentDescription string here. The boolean argument suggests it also describes unselected days elsewhere, so the wording stays the same across the pane.

This only needs the semantics import. The layout and the clickable occurrence rows stay as they are. One edge case is a day with no entry in either count map; the description should read as zero rather than fail, and I still need to check that. A Compose UI test should select a day and check that the header node's semantics include the selected state and the counts from both sources. It should also check that no header node exists when nothing is selected.